The text-entry dialog in TextDialogOpenClickListener is built through the opaque helpers X1.c_2.i and X1.c_2.h. It should go through the shared, readably named dialog utility that the sibling listeners use, so this code reads clearly and stays consistent with them.

Right now the listener creates a Dialog with style 2131886369. It passes it to X1.c_2.i with (1, false, true, 2131492940) to get the Window, and adds flag 2. It then calls X1.c_2.h with the window, 90% of the visible frame width, WRAP_CONTENT and the view id 2131296580 to size the window and get the EditText. The names say nothing about what they do. The other dialog-opening listeners in app.contact.ui are moving to app.util.DialogUtils, where setUpDialog and sizeAndFindView do these two jobs. I'll import that and switch both calls over, keeping every argument exactly the same so behaviour doesn't change.

I'm not inlining the helper logic here. That would copy it into each listener, and one shared utility is what the other files are converging on. Another class has switched its DialogUtils import from dialogutil to app.util, so I need to make sure the import here is app.util.DialogUtils. It's worth a check that the app.util version has the same signatures and semantics as the old X1.c_2 methods. A test should confirm the dialog still opens at 90% width with the input field found and the buttons wired.